When a logged-in player leaves the game, the online-time check keeps running and the float window stays up. Coming back does not reliably restart either. Both should follow the activity: pause while away, resume on return, and only for a logged-in account. The role-bind query and bind requests still use the old protocol codes and send unsigned parameters without a protocol field, so the server cannot answer them properly. A successful bind reply should count as success. The server's user data is also being stored here on top of where it is already kept.

Today the lifecycle dispatch for onPause (case 700) and onResume (case 702) only forwards to the channel delegate. The online-time check starts once, in onEnterGame through core.startAccountCheck(), together with the float window. Nothing stops either one while the game is in the background. Online time keeps accumulating and the float window stays visible. I want pause and resume to mirror the entry, so after the delegate call I'll add a small hook to each case.

On pause, if core.isLoggedIn(), I call core.stopAccountCheck() and FloatManager.getInstance().hide(). On resume I want exactly what entering the game does, so I'll reuse onEnterGame rather than duplicate it. It starts the account check and then shows the float. To keep the float logic in one place, I'll move the isSupportFloat/InitData check into a separate showFloat and have onEnterGame call it. The activity parameter of onEnterGame then no longer needs to be final, because only showFloat captures it in the Runnable.

The resume hook has to guard two edge cases. The first is that onResume fires before login, and starting the check then would be wrong, hence the isLoggedIn() condition. The second is that the lifecycle passes a Context, while onEnterGame needs an Activity, so I check instanceof Activity and skip otherwise. One thing still needs a look: whether startAccountCheck is harmless when called right after the first onEnterGame, since resume after login may start it again. Calling stop and hide when nothing is running should also be a no-op.

In handleUserData, the callback sets the user into GlobalData and calls DataManager.saveUserData on top of passing the login on. The user is probably already kept by the user manager before this callback runs, so this is a second write. I'll drop it and keep setting lastError and setUserId from userData.getOpenId(). Before that, I need to confirm the user manager really persists it, and that nothing reads GlobalData's user expecting this write.

For role binding, the query calls in all three flows switch from API_CODE_120038 to API_CODE_303004, and the bind call switches from API_CODE_120039 to COMMON_CODE_4. With the new bind call, a successful reply means the bind went through, so onSuccess calls listener.bindSuccess() directly instead of branching on done.isEnabled() into cancel. Failures still go through onFailure. requestRoleBind must also put the code into the params under "protocol", and pass the params through SDKApi's encryptParams before QueryRoleBindApi.request. The signing has to come after every field is added, because a field put in afterwards would not be covered. So I'll build the params map, add everything, then produce a separate final signed map for the task to send. The signed map stays separate instead of mutating params in place, because only it is captured by the Runnable.

Tests should pin down the following. Pause with a logged-in core stops the check and hides the float, and with no login it does neither. Resume with a logged-in core and an Activity starts the check and shows the float when supported and not disabled by InitData. Resume with a plain Context does nothing. Role-bind requests carry "protocol" equal to the code, with 303004 for the query and the common code for the bind, and the signed map is what gets sent. A successful bind reply always reaches bindSuccess.